The virus log screen goes wrong when more than one uninstall is pending, or when an uninstall was started from the details screen. When the system reports a package as removed, the operate log gets the names of whatever row was acted on last. The trusted-software entry removed is that row's too, and the wrong on-screen row can be marked deleted. Each removal should log, untrust and mark the package that was actually removed. Also, the list backing the screen is rebuilt off the UI thread while it may be drawn, which risks crashes.

Today the loader thread in ActivityVirusLog calls InitVirusLogList, which clears m_listVirus and refills it from the database, and only then posts message 0. m_listVirus is the list the adapter holds. So it is emptied and grown on a background thread while the ListView may be laying it out. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it can also cause index errors. The same pattern probably exists in the fragment and operate-log screens, which I want to keep consistent.

The package-removed receiver has a second problem. It relies on fields saved when a delete was last requested: m_strPkgName, m_strFileName, m_strVirusName, m_iVirusType and the list position m_iSelectID. Those describe only the most recent request. If two uninstalls are in flight, the first broadcast to arrive is paired with the second request's names. If the uninstall came from the details screen, the fields describe something else entirely. RemoveTrustedSoftware also takes m_strPkgName rather than the package the broadcast names. And the in-memory update does m_listVirus.get(m_iSelectID). After a reload in onResume that position may point at a different row, or past the end.

For loading, I will make InitVirusLogList build and return a fresh list and pass it as msg.obj with message 0. The handler, on the UI thread, clears m_listVirus and adds the new rows before touching the views. I considered just wrapping the existing clear-and-fill in runOnUiThread, but that would put the database read on the UI thread. Swapping in a finished list keeps the read off it and the mutation on it.

For the receiver, RemoveTrustedSoftware will use strPackage from the broadcast. Instead of trusting the saved names, I will read them from the row itself: getlistitem(m_iRowID) gives the file name at column 1, the virus name at column 6 and the virus type at column 8. That way the operate log, and the 5-versus-6 operate type derived from m_iVirusType, match the removed package's row. I still need to confirm that m_iRowID here really resolves to the removed package's row and not simply the last requested one, since the fix depends on it. The in-memory mark will loop over m_listVirus and set SetIsDelete(1) on the item whose GetID equals m_iRowID. That is independent of position and harmless if the row is not currently loaded. m_iSelectID remains only as the "something was selected" guard, and its doc comment should say so. I also notice both early returns leave m_dbHelper open, so each gets a close before returning.

In the fragment, InitVirusLogList gets the same return-a-list treatment with the handler swap. Its delete-all path should call notifyDataSetChanged, and the comment claiming a later PACKAGE_REMOVED reads the loop's last values should go. OperateLogFragment gets the same loader change, and it should close its cursor and helper in a finally block.

A test should start two uninstalls and then deliver removal broadcasts in the opposite order. It should assert that each operate-log entry carries its own package's file and virus names and type, that the trusted entry removed is the broadcast package's, and that the right in-memory row shows as deleted even after a reload reorders the list. A broadcast arriving with nothing selected must leave the database closed.